Two account operations touch every location on an account. Reactivating a customer with activeEzCustomer sets every location not in status "3" back to "1", which brings locations the user deleted (status "9") back to life. Completing the profile writes the new location name and type onto every location, not only the main one, so branch locations get the shop's name. Deleted locations should stay deleted, and only the default location should take the profile's name and type.

In AccountManagerBean, the reactivation query updates Location by accountNo and excludes only dispStatus "3", so a location deleted to "9" is set back to "1". The completeProfile query updates locationType and locationName filtered only by accountId, so every branch gets the main location's data. I'll add a second exclusion for "9" to the first query, alongside the existing "3" check, keeping the other statuses as they are. I'll narrow the second query with isDefault = "1", the same flag the earlier default-user update already filters on. Filtering by the user's specific locationId would also work, but isDefault matches how the main location is found elsewhere in this bean.

The tests in AccountServiceTest should pin down both cases. Before calling activeEzCustomer, I'll add a location through LocationProcedureTest.addLocation and delete it with deleteLocation(..., false), then assert it is still "9" afterwards. Before completeProfile, I'll add a branch and assert its name stays null while the default location becomes "Shop". That probably depends on addLocation leaving the name unset, which I should confirm.